The location-check logging in LocationUpdateHandler wraps every logger call in repeated `(GoogleLogger.Api)` casts: one around `atInfo()` and another around `withInjectedLogSite(...)`. This makes the four log statements long and hard to read, and the casts add nothing a reader needs. Please make these statements read as plain fluent logger chains. The log sites, messages, format arguments and the resulting `LocationStatus` values must stay exactly as they are. This is part of a wider cleanup of the same pattern across the dialer code, so the style should match the other cleaned-up call sites.

When a location update arrives, the handler classifies it. A null location logs "no location" and yields LOCATION_STATUS_NO_LOCATION. A location older than the `primary` threshold logs "stale location, age: %d" and yields STALE. An accuracy worse than the `secondary` threshold logs "poor accuracy: %g" and yields INACCURATE. A location from a mock provider logs "from mock provider" and yields MOCK. Anything else is OK. Each log call is written as `((GoogleLogger.Api) ((GoogleLogger.Api) LocationValidatorInputs.logger.atInfo()).withInjectedLogSite(...)).log(...)`. Both casts are noise that hides the actual message.

The fix is to drop both casts and chain directly: `logger.atInfo().withInjectedLogSite(...).log(...)`. This only works if the fluent API's return types already carry the methods being called. I am relying on `atInfo()` returning something that exposes `withInjectedLogSite`, and on that call returning something with `log` accepting the existing arguments. In several sibling call sites the outer cast is kept, for example where `.with(LOG_KEY)` sits in the chain or in the Atlas voice button and spam promo receiver. That suggests the typing is not uniformly self-sufficient. I still need to check this particular logger's declared type before removing the outer cast here. If `withInjectedLogSite` turns out to return a less specific type, I would keep one outer cast, as those sites do, rather than reintroduce the inner one.

Behaviourally nothing should move. The class names, method name "checkLocation", line numbers 56, 63, 68 and 73, the file name, the format strings and the arguments (`epochMilli` and `location.getAccuracy()`) all stay identical. The branch conditions and status assignments are untouched, and so are the threshold comparisons against `primary.get()` and `secondary.get()`. After the change, the `GoogleLogger` import may be unused in this file; that needs a look so the build stays clean.

Because this is a pure refactor, the main check is that the file compiles. A test of the handler should still pin down each status outcome: null location, stale age over the primary limit, accuracy over the secondary limit, mock provider, and the OK case. That confirms the classification is unchanged and that no log call now throws or gets skipped.